The personal module's activity_about_us binding, and several others like it, are built on the project's own binding interface and child-lookup helper rather than the standard AndroidX view binding library. This leaves them inconsistent with each other and prevents them from being passed to code that expects a standard androidx ViewBinding. I want these classes to be real AndroidX view bindings. Their behaviour must stay exactly the same: every required child is looked up in the same order, and bind() still throws when a layout edit removes or renames one of them.

ActivityAboutUsBinding implements the project's RootBinding interface. It resolves each of its fourteen children through ChildViewFinder.findChildViewById(rootView, id). Inside the labelled missingId block it sets id, looks up the view and casts it to ImageView or TextView, then breaks out when the result is null so that bind() can report the missing ID. vPrivate, vUserAgreement and vWebsite are taken as plain View without a cast. Nothing about this logic is wrong. The problem is what it depends on.

The dependencies are not uniform. This class and ActivityLoreLibPreviewBinding import binding.RootBinding and binding.ChildViewFinder. ActivitySetBinding and ActivityBindMobileBinding import viewbinding.ChildViewFinder and viewbinding.ViewBinding. So there are at least two hand-rolled copies of the same idea, and neither one is the androidx.viewbinding type that a base activity or library would normally accept. The root cause is the imported types, not the lookup code. I will switch the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings across all of these classes in one pass.

I considered keeping the local types and having RootBinding extend the AndroidX interface. That would keep two names for one concept and would leave the viewbinding.* copies untouched. Replacing the imports is smaller and makes every binding class depend on the same library. ViewBindings.findChildViewById is generic over View, so the explicit casts here become redundant. I'll keep them anyway, because they keep the change mechanical and match ActivityLoreLibPreviewBinding. ActivitySetBinding already relies on the generic return without casts. The plain-View assignments for the v* fields compile either way. The class's getRoot presumably returns the ConstraintLayout, which still satisfies ViewBinding's View-returning getRoot through a covariant return.

The edge cases should carry over unchanged. The lookup order is untouched, so when several views are missing only the first one in field order is reported. A view with the right ID but the wrong class still passes the lookup and fails at the cast with ClassCastException rather than being reported as missing. The tvDes case in ActivityLoreLibPreviewBinding and the tvTime case in ActivityBindMobileBinding are where that matters most. The v* fields still accept any view type. The error path after missingId does not change. I need to confirm that the AndroidX findChildViewById also returns null for an absent child rather than throwing, so that the break logic keeps working.

Several other things need checking. Each affected module (personal and account at least) needs the androidx.viewbinding artifact on its compile classpath, probably through the view binding build feature or an explicit dependency. Any caller typed against RootBinding or the local viewbinding.ViewBinding, such as base activities or fragments with a generic binding parameter, has to be switched to the AndroidX type or it will stop accepting these classes. Other binding classes that I have not converted yet need the same treatment. Once nothing references binding.* or the local viewbinding.* helpers, those are probably safe to delete, but I'll verify there are no remaining users first.

A test should inflate activity_about_us and check that bind() returns an instance usable as an androidx ViewBinding, with every field non-null and getRoot() returning the inflated ConstraintLayout. It should also use a layout variant missing one required ID, such as tvVersion, and assert that bind() throws. For ActivityLoreLibPreviewBinding, placing a non-BLTextView under tv_des should still produce ClassCastException.